In the BART step test, the last four steps of a hardware test cannot wait for their screen transitions to finish. These are opening the settings step, opening the BART edit, opening the new-CSV popup and validating the export. The test screen's views never end their transition, because their scales meet a unit node that the context lacks. So the test skips that check and can act while a transition is still running. Those views should complete their transitions normally, so the test can wait for every step the same way.

Right now `press` has two overloads. The short one forwards to the long one with `transitionEnded` set to true. The long one publishes the topic on the EDT, then polls every 100 ms for up to 600 rounds. It stops once `then` holds and, when `transitionEnded` is true, once `TransitionEffectFactory.isTransitionPerforming()` reports false. The four calls after the equipment loop pass false, and the comment explains why. The test screen's views have scales that look up a unit node the context does not provide, so their transition never ends and a wait would time out.

The real defect is in those views, not in the test. The proper fix is to give the context the unit node the scales expect, or to make the scales cope when it is absent, so the transition completes. Exactly where that belongs still needs a look in the views and the context setup. Keeping the opt-out flag would leave the test to step ahead of running transitions and would hide any return of the problem. So I want to delete the flag instead of keeping it around in case it is needed later. With only one `press`, every step must wait for the transition to end.

After the fix, `press` takes just a topic and a condition, and always waits for both the condition and the transition's end. The comment about the settings step keeps only its first clause. The test then pins the fix down. If the unit node goes missing again, the `Equipment_Next` or `Settings_BartEdit` wait runs past its limit and the test fails, rather than quietly passing. The CSV check remains: the export holds more than one line, a header and then rows.